Converting UTM or MGRS grid references back to latitude/longitude gives latitudes that are noticeably off, worst for points far from the zone's central meridian. Parsed grid references should round-trip to the original position within about a metre, matching the forward conversion.

UtmConverter's inverse path builds the latitude series from halfDSquared, d4Term and d6Term using the footprint latitude, c1Term and cos2Phi. Despite its name, cos2Phi holds the squared tangent. In the standard inverse transverse Mercator series, the D⁴ bracket (5 + 3T + 10C − 4C² − 9e′²)D⁴/24 is subtracted between the D²/2 and D⁶/720 terms. Here d4Term carries a positive sign. That gives an error that grows with the fourth power of the normalised distance from the central meridian, which is why points near the meridian look fine. The fix is to negate d4Term where it is defined and leave the place where the terms are combined as it is. That code probably adds them, so flipping the sign at the source keeps the series readable next to the textbook form. The d6Term sign is already correct.

A test should pin down parseUtm and parseMgrs round trips to within 1e-5 degrees. It should use points well off the meridian, such as Munich at easting 691611, and southern-hemisphere points just below a band edge.